Many DebugLogger instances across the app are built with a bare 6 as their level argument. Readers cannot tell what that number means without looking up Android's log levels. Every such logger should state its level by the standard named Android log priority instead, with no change in behaviour.

Today OfficeDetailsActivity builds its logger as DebugLogger(6, "OfficeDetailsActivity", "OFFICES: "). The same literal appears in the offices view models, the PVZ search screens, repositories, auth storage, the menu fragment and others. A KDoc on PvzSearchUseCase even notes that the leading number is passed to DebugLogger as is. I read 6 as Android's ERROR priority. Replacing it with Log.ERROR makes that explicit. The value passed stays the same, so logging output should not change.

I could add an enum or a named constant to DebugLogger. That would touch the constructor signature and every caller. Using the platform constant keeps the signature as it is. Each file that changes needs an android.util.Log import. I should check whether ShippingCityActivity already imports Log. I also still need to search for any remaining DebugLogger(6 calls in files I haven't touched. Since the value is identical, a test adds little, unless DebugLogger compares the level against priorities somewhere.